The canvas state flags in the career game have meaningless names such as busy3, gameOver2 and isResultDone. Anyone reading the exit, end and new-game threads cannot tell what each flag guards. Rename them after what they actually mean, and keep behaviour exactly as it is.

GameExitThread.run locks the canvas, then sets busy3 true around gameState.clearBoards() and false again. After that it clears gameOver2 and isResultDone, sets menuOpen, and repaints. GameEndThread does the same steps. From the other uses, busy3 blocks key handling while the boards are cleared. gameOver2 is really the status bar that GameTransitionThread shows during save, load and start, and paint checks it. isResultDone looks like a flag for whether the status is fixed in place. So I will rename them keysBlocked, statusBarShown and statusFixed. The doc comment that names the flag should change too.

This is a pure rename. I am keeping the order of assignments and the synchronized block as they are, and I am not merging the two threads even though their bodies match. Every reader and writer of these fields has to change together: GameCanvas, GameEndThread, NewGameThread, GameWorker, GameTransitionThread, the Phone test helper and JobsTest. The existing tests that wait on !gameOver2 && !busy3 should still pass once they use the new names.